When the image pager is recreated after a rotation or a process restart, it opens on the saved page, but the "n/total" counter above it still shows the position passed in the intent. The counter should show the page actually on screen, so users are not misled.

In onCreate, the counter text in tvNums is set from the intent's index before the saved-state block runs. That block then replaces pagerPosition with the value stored under STATE_POSITION. The existing comment says outright that this only changes which page opens. So after recreation the pager lands on the restored page while the counter keeps the old, stale number. Page-change callbacks may refresh the counter later, but on first display it is wrong.

The simplest fix is to rewrite the counter right where the saved position is read, using the same "(pos + 1)/size" format. I only do this when tvNums is VISIBLE, so a counter that is deliberately hidden, probably for a single image, stays untouched. Moving the original text assignment below the restore would also work, but it would disturb more of onCreate. The comment needs updating to match. A test should recreate the activity on a later page and check that the counter shows that page, and that a hidden counter stays hidden.